Strips drawn by the main menu's texture strip image are sized and drawn with different divider positions. The width is computed with a gap at every fourth slot, while drawing puts a divider at every fifth slot and stops after the third. Long strips get the wrong width or misplaced pieces. Sizing and drawing should agree: a divider at every fifth slot, for any length.

The draw loop in TextureStripImage decides a slot is a divider by comparing (i + 1) * 0.2f with Math.floor((i + 1) * 0.25f). That holds for i = 4, 9 and 14 and then never again, because from i + 1 = 20 the floor is larger. It also compares floats for equality. buildStrip, meanwhile, adds a gap when i > 0 && i % 4 == 0, which is i = 4, 8, 12 and so on. The two agree only at i = 4, so prefWidth no longer matches what is drawn once a strip is longer than that.

I'll make both places use the same integer test, (i + 1) % 5 == 0. It is exact and does not stop working for longer strips. buildStrip keeps its rule that a divider in the last slot adds no gap. I'll update the Javadoc of buildStrip and the comment in the loop to say "every fifth slot". A test should check that for lengths of 20 or more the divider slots are 4, 9, 14 and 19 in both sizing and drawing, and that prefWidth equals the widths of the pieces plus the gaps.